The today-order response bean implements Serializable, but its nested data classes do not. Passing the whole object through an Intent or Bundle, or saving it with Java serialization, probably fails with a NotSerializableException once the nested data is filled in. The whole object graph should serialize, including the order lists, the month entries and the work details.

ApsmMakeMoneyTodayOrderBean implements Serializable, but its nested static classes DataBean, CommissionMonthListBean, OrderListBean and WorkDetailBean do not. Java serialization walks every non-transient field, so the first instance of any of these it reaches stops the write with a NotSerializableException. The outer marker alone therefore does nothing once the response carries data. I could mark the fields holding them transient or move to Parcelable. Transient would silently drop the very data callers want to pass along. Parcelable means hand-written code across many String fields and changes every call site that passes the bean as Serializable. Adding implements Serializable to each nested class keeps the approach the outer class already uses. Their fields here are Strings and lists, and Strings serialize. I still need to check that the lists are typed as List of these beans and hold a serializable implementation such as ArrayList, and that OrderListBean has no other field types I haven't looked at.

I am not adding serialVersionUID, because the outer class doesn't declare one either. The nested classes are static, so no enclosing-instance reference gets pulled in. No other code needs to change. A test should fill in a full instance (data, both lists, a work detail), write it through ObjectOutputStream, read it back, and check that nested values such as order_sn, month and work_name come back unchanged.